The onboarding screens and fragments get the host activity's component by casting the activity to ActivityComponentHolder and calling its activityComponent() method. That holder contract is being replaced by SubcomponentProvider. The onboarding base screen needs to keep compiling and keep obtaining its activity component under the new contract.

Today BaseComposeScreen builds its screen component from three inputs: the app component from the application, OnboardingDi.graph, and the activity component. It gets the activity component by casting requireActivity() to ActivityComponentHolder and calling activityComponent(). That contract is going away. The activity base class now overrides activityComponent as a lateinit property instead of a function, so the shared interface exposes a property. The other onboarding bases (BaseComposeFragment, BaseBindingFragment) are switching their casts to SubcomponentProvider in the same way.

Here I only swap the import and the cast, and read activityComponent as a property. The builder call and the arguments stay the same. This screen still reads the app component through appComponent(). BaseActivity now reads it as a property, so I still need to check whether AppComponentHolder still has that method, or whether this call has to change too.

One edge case stays as it was: if the host activity doesn't implement SubcomponentProvider, the cast throws ClassCastException. Reading the property before the activity's setupViews has run throws UninitializedPropertyAccessException. A test should attach the screen to an onboarding BaseActivity host and check that the screen component builds and gets injected.